Each event's backend now answers RPC methods at an address built from a configured base URL, the event's app id and the method name. Today nothing on the quick-event configuration hands callers that address. Every place that calls an RPC method needs one consistent way to get it, so that calls reach the right event.

QPQuickEvent already holds the event's appId and serves literals through getLiteralDAO(), but it has no way to say where the event's RPC methods live. The new transport's callRPCMethodName takes a full service path. The cache manager stores a servicePath per call, and the network test builds the URL by hand: the rpcBaseUrl string resource, then the app id and a slash, then the method name. I want that composition to live in one method on the event, getRPCUrl(methodName), so that callers stop concatenating it themselves.

I read the base from the rpcBaseUrl resource through QMApplication.context, not a Context parameter, because callers usually won't have one at hand. The rule assumes rpcBaseUrl ends with a slash, as the test's concatenation implies. It also needs appId to be set, which is worth checking. That means importing the R class of the app flavour. A test should pin down that getRPCUrl("getTermsAndConditions") for app "ev4" equals the base followed by "ev4/getTermsAndConditions".